ValtaRenPresenter no longer compiles against the reworked core APIs. The bet-builder selection callback and the video-container types were renamed, and the scoreboard "up item" type is no longer the one navigation opens. The presenter still overrides interface methods that no longer exist and calls an old helper name. Bring the presenter in line with the current interfaces so the module builds again. Picking a bet-builder selection must still open the event. The audio, video, visualization, scoreboard-paging, statistics-toggle and add-to-jalvedor behaviour must stay exactly as it is now.

Right now ValtaRenPresenter marks a whole group of methods with `override`: onAudioClicked, onVisualizationClicked, openEventTab, onUpItemClicked, set/getScoreboardSelectedItem, addSelectionToJalvedor, onVideoClicked and toggleStatisticExpanded. It also overrides openBetBuilderSelection from the bet-builder selection callback. With the core rework, SevBetBuilderSelectionItemData now exposes a SelectionCallback, and BetBuilderPresenter implements it through onSelectionPicked. The old method name no longer matches anything. The `override` modifiers on the list-item methods probably point at a callback interface that no longer declares them, and that is why the presenter fails to build. I still need to confirm which interface this is and that it no longer lists these members.

My fix is mostly mechanical. openBetBuilderSelection becomes the override of onSelectionPicked, and its body stays the same: it still opens the event through ValtaRenActions.openEvent with SingleEventArgs. For the other methods I only drop `override` and keep them as public functions with the same bodies. They still carry real behaviour: the scoreboardSelectedItems map defaulting to 0, the expandedStatisticEventsIds toggle, the stream-less fallback in onVideoClicked, and the betSource tracking in addSelectionToJalvedor. Whoever wires the list items needs them, so deleting them is not an option. I could also reintroduce a local interface so the overrides stay valid. That would keep a contract alive that the core layer has dropped, and plain methods are the smaller step. I need to check that every caller holds a ValtaRenPresenter reference, not the old interface type. Otherwise those call sites break.

isVisualizationEnabled currently calls isEventShowing. I switch it to isShowingEvent, which I expect the base presenter now provides. Meanwhile the audio check further down still uses isCurrentEventShowing, which EventWidgetsPresenter keeps, now typed on VideoContainer.ContentType. I have to confirm that isShowingEvent exists with the same (ContentType, eventId) signature and the same semantics. If it compared against something other than the current video container, visualization state would quietly change.

onUpItemClicked now takes AppConfig.Features2.Markets.MarketItem instead of Scoreboard.Details.Specials.UpItem. Once that parameter changes, nothing in the file references Scoreboard anymore, so I remove its import. The body still passes the item straight to view.navigation.openItem. I need to verify that openItem accepts a MarketItem, and that whoever emits up-item clicks now produces MarketItem values. If any producer still hands over the old scoreboard type, the call will not compile and will have to be adapted there.

One edge case is that postViewLockedAction defers onSelectionPicked until a view is present, as before, so I am not changing timing. Dismissal still goes through onSelectionDismissed, which keeps its override, so both callback methods stay satisfied. Other presenters are being moved to the same renamed APIs: onPagePushed/onPageResumed, getEnumText, getEventById and VideoContainer. I leave those to their own files and only make sure this presenter doesn't use any of the old names elsewhere.

A test should check four things. First, calling onSelectionPicked with a selection opens the event through navigation with the expected SingleEventArgs. Second, getScoreboardSelectedItem returns 0 for an unseen event id and returns the stored value after setScoreboardSelectedItem. Third, toggleStatisticExpanded adds an event id and then removes it again. Fourth, isVisualizationEnabled is true only when the current video container shows VISUALIZATION for that event id.